The create-party test checks only that the tickets' send sheet opens and offers "Share tickets". It never checks that the sheet shows which seats are being sent. A user should see the tickets' section and row on that sheet before sharing them, and a regression there would go unnoticed today.

StartCreatePartyTest signs in as the seeded account and opens the event tickets page for a held group whose event has no party. It taps Send and waits for the sheet's dialog window to contain "Transfer tickets", then clicks "Share tickets" and follows until "Create a party" appears. Nothing in between reads what the sheet's card actually says. I want the test to also pin down that the card names the group's section and row, and I'll update the class comment to say so.

The seeded group already carries "section" and "row" as JSON fields, so I read them from `group` rather than hard-coding seat values. I take the screen text of `sheet()` once it has loaded and assert that some line contains the section and ends with "Row $row". I'm guessing the card puts section and row on one line, with the row last. Matching with `in` for the section and `endsWith` for the row leaves room for any prefix before the section. If the card wraps onto separate lines, this assertion needs a look. The failure message includes the sheet's text to make diagnosis easier.